When indicator evaluation records are returned by queryIndicatorEvalRecordHisDesc, the node and role come back filled in, but the evaluator does not. The modifier is left unresolved, so callers cannot show who evaluated each indicator. The evaluator should come back as the full user row, in the same way node and role do.

Right now queryIndicatorEvalRecordHisDesc loads the record entity for the area and sorts it so the newest modification comes first. It then calls withNodeAndRole on each record and groups the records by indicator id. The Javadoc says the records carry the task, node, role and evaluator. In fact only node and role get resolved. The modifier field stays whatever the query returned, probably just a bare reference. A caller that wants the evaluator's name would have to look up the users again itself.

The simplest fix sits inside the same loop. For each record I call DynamicObjectRefUtils.resolve(record, "modifier", "bos_user"), which follows the same per-record enrichment pattern as withNodeAndRole. I also correct the Javadoc so it names the evaluator as the modifier user row and stops claiming the task is included. The order and grouping do not change. Whether resolve copes with an empty modifier still needs a look. A test should check that the modifier of each returned record is a full bos_user object.